Local variable and parameter names across the SDK models and networking code are generic or misleading, for example optJSONObject, data1, p, builder, mPhoneNumber and mListener. They make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In the anti-addiction polling callback of JFCMModel, the object read from data under "antiAddictionInfo" sits in a local named optJSONObject. That name echoes the accessor and says nothing about the content. The null check on it returns early, and the object is then passed to the AntiAddictionInfo constructor. I want to rename it antiAddictionJson. Related files have the same problem: data1, p, builder, and parameters prefixed with m as if they were fields. Those get the same treatment.

This is purely a rename. The early returns when data or the nested object is null stay as they are. So do the canContinueToPlay branch and the comment that polling continues when neither state applies. Every use of each local has to change together, so nothing refers to the old name. Since the renamed identifiers are all locals or parameters, callers probably need no edits, though that is worth confirming. No new test is needed. The existing behaviour of the polling branches should simply still hold.